The portlet configuration action tests repeat the same setup by hand. Each one builds a Spring mock action request through StandInPortal.prepare with a mock session, and adds cmd, portletResource and the preference parameters one at a time. It then calls processAction with a mock portlet config and response, and reads the preferences back. That boilerplate hides what each test actually checks, and it ties every test to the Spring portlet mock classes. I want these tests to state only the action, the portlet key and the parameters, and still get the resulting preferences back to assert on.

Right now _processAction in AccomodationSearchResultsPortletConfigurationActionTest installs StandInPortal and prepares a MockActionRequest for ACCOMODATIONSEARCH_RESULTS with a new MockHttpSession. It adds cmd, portletResource (the same key), two localized showInitialResultsText values and preferences--structureKeys--. It runs a fresh AccomodationSearchResultsPortletConfigurationAction against a MockPortletConfig and MockActionResponse, then returns actionRequest.getPreferences(). The sibling test for AccomodationSearchPortletConfigurationAction does the same for ACCOMODATIONSEARCH_SEARCH with preferences--displayStyle--.

I plan to pull this into one shared helper, Example.configure, in the standin package. It takes the action, the portlet key and alternating name/value pairs, and it returns the PortletPreferences. The helper should add portletResource from the key itself, because both tests always set it equal to the key, so callers no longer pass it. A shared helper is better than a base test class, because these tests have nothing in common beyond this setup. Once the helper holds the Spring mock imports, the test files can drop them. StandInPortal.install() stays in the test for now. The pairs are varargs strings, so an odd count is an easy mistake, and the helper should probably reject it rather than silently drop the last value.

Both test classes change the same way, and any other configuration-action tests probably need a look too. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour. The helper must keep setting portletResource, and it must return the same request's preferences after processAction, not a copy taken beforehand.